When no video plugin is installed, creating a player through the loading path of WeexVideoPlayerFactory has to work the same way the silent path already does. It should hand back the built-in SimplePlayer, and any loading dialog it opens must not be left on screen. A stuck dialog blocks the page, and users cannot play videos until the plugin arrives.

Right now the factory test in PlayersTest checks only two cases. AbstractPlayer.VideoPlayerFactor.createPlayer(activity) gives an AliVideoPlayer, and WeexVideoPlayerFactory.createPlayerSilently(activity) falls back to SimplePlayer until the "com.cyrotec.app.mass.tools" plugin is registered with PluginManager. Nothing tests createPlayerWithLoading. That path probably puts up a progress dialog while it looks for the plugin. If it can't find the plugin and returns the fallback, the dialog may never close. That is the failure I want to rule out. I need to check how createPlayerWithLoading handles the missing-plugin branch and make sure the dialog is dismissed on every return path, not only when loading succeeds.

The test should call createPlayerWithLoading before the plugin is registered. That keeps it on the fallback branch and makes it fit next to the existing silent-path assertion. It then asserts two things: the result is a SimplePlayer, and ShadowDialog.getLatestDialog() is no longer showing. One edge case matters. If the method never creates a dialog at all, getLatestDialog() may be null, so the assertion assumes the loading path really does show one. This needs the ShadowDialog and assertFalse imports.